The advertiser crawlers in this class need to follow shared model types that are changing elsewhere in the project. The crawler contract is replacing its nested third-party library descriptor with a more general library-info type whose version slot becomes a generic value. The ad bean is renaming its icon field to make clear it holds a URL, and its button field to make clear it holds the label text. Until this class catches up, the crawlers do not build against those types. Nothing else should change: the same name, plugin version, icon, button label and other parsed fields should still be reported.

Every nested crawler in this class overrides `thirdPartyLibrary()` as a final method. Each one returns `Optional<ThirdPartyLibrary>` by delegating to the static helper `provideThirdPartyLibrary()`. That helper builds an `AdvertiserCrawler.ThirdPartyLibrary` and sets its name from a `StringDecryptor.decrypt` call. It then asks `PluginManager` for a plugin and, if one is found, stores `String.valueOf(plugin.getVersion())` through `setVersion`. Any `Throwable` is swallowed. Separately, the parsing routine fills an object referred to as `EditRendererBean` from two JSON sections. The image-info section supplies title, description, icon, image URL and app name. The interaction-info section supplies the button text and a width and height.

The need comes from the shared types. The contract in `AdvertiserCrawler` now exposes a `LibraryInfo` type in place of `ThirdPartyLibrary`, with a generic `setValue` where `setVersion` used to be. The bean's `icon` and `button` fields become `iconUrl` and `buttonText`. While this class uses the old names, it no longer compiles. I'm keeping my work to following those names. I'm not redesigning what is reported.

I could keep a `ThirdPartyLibrary` alias or subclass around so that the crawler overrides would not need touching. But the overrides are final, and they all route through one helper. Changing the declared return type in each of them is mechanical and leaves no second type to drift from the contract. The method names `thirdPartyLibrary()` and `provideThirdPartyLibrary()` stay as they are, and so does the local variable `thirdPartyLibrary`. That keeps callers of these methods untouched. Only the declared types and the setter change. For the bean, I'm assigning the new fields directly from the same JSON lookups. A compatibility setter would only hide the rename.

On edge cases, the plugin lookup behaves exactly as before. If `getPlugin` returns null, the value is simply not set. If the lookup throws, the throwable is still swallowed, so the descriptor keeps its name with no value. The only difference is that the version now lands in a field called "value". Anything that reads the descriptor and expects a version accessor has to be moved to the new getter. That code probably lives in the reporting path and still needs a look. On the bean side, the `optString` calls and the `TextUtils.isEmpty` guards on width and height are unchanged, so an empty or missing key behaves the same under the new field names.

Beyond this class, every other implementer of the crawler contract has to change its override signature the same way. So does any other code that constructs the old library type. Readers of `icon` and `button` on the bean, such as renderers or serializers, need to move to `iconUrl` and `buttonText`. If the bean is ever serialized with its field names, the output keys change as well. That is worth checking before this ships.

A test should pin down two things. First, `provideThirdPartyLibrary()` returns a present `Optional` whose name is set and whose value equals the plugin's version as a string when the plugin exists. When the plugin is absent, the value stays unset. Second, parsing a JSON root with both sections fills `iconUrl` and `buttonText` from the same keys that previously filled `icon` and `button`. The other parsed fields should come out unchanged.